Many source files carry stale imports: classes that are no longer referenced, and lines repeated within the same file. This file imports `QuizScreensKt`, `Function0` and `ShadowKt` but never uses them. The unused and duplicate imports should go so the import blocks show only real dependencies and the build stays free of unused-import warnings.

This file imports `app.quiz.QuizScreensKt`, `kotlin.jvm.functions.Function0` and `androidx.compose.ui.draw.ShadowKt`. As I understand it, nothing in the body refers to any of them. The body likely still uses things like `Function1`, `Function2` and `PaddingKt`, so those stay. The cause is probably earlier refactors that dropped the usages but left the imports. The same pattern appears across the related files: `QuizScreensKt` in several `app.kids` files, and duplicated `Function0`/`Function2`/`ComparisonsKt` lines and unused `AlphaKt`/`ShadowKt` elsewhere. So this is one sweep rather than a one-off fix.

I delete only the import lines and leave the code untouched. Switching to wildcard imports would hide real dependencies. Before removing each import, I need to confirm nothing uses it through a simple name, such as a static call on `ShadowKt` or a cast to `Function0`, because otherwise compilation breaks. The test that matters is simply that every touched file still compiles and behaves exactly as before.